The list-paging tasks disagree on what the shared paging contract's methods are called. The medicine list tasks use one set of names, and the vaccine detail task uses another. A new task cannot be written without checking which convention applies, and callers are confusing to read. Every task, including the medicine "next list" task, should use one agreed set of paging method names so they can be handled the same way.

This task implements the shared paging interface with getPageStart, getPageEnd, refresh, loadMore, hasMore, parseResult and onDataLoaded. VaccineDetailTask uses a different set: getStartPage, getEndPage, load, loadNextPage. The agreed names are getInitialPage, getMaxPage, reloadPage, loadNextPage, hasMorePages, parse and onSuccess. The interface is changing to those names, so every implementer must be renamed in the same change or it stops compiling. Here it is a pure rename. reloadPage keeps calling request.refresh(), loadNextPage keeps calling request.request(), and hasMorePages still delegates to request.hasMore(). The page bounds stay 0 and -1. The parsing, with its -1 default for a missing "flag", is untouched. The page request's own refresh and hasMore keep their names, because only the task-facing contract is being unified.

The setClassAndRelation doc comment names the method that must not run before the ids are set, so it needs to name loadNextPage. The detail tasks now send their request from loadNextPage, so the first load probably goes through it. Callers of the old names elsewhere, such as fragments and the paging driver, still need a look. For tests, I want to pin down that reloadPage resets paging through request.refresh() and loadNextPage advances through request.request(). A test should also confirm that swapping those two here would be caught.